The preferences file name "mysettings" and the "accessToken" key are typed out as string literals in every fragment that reads the saved token. A typo or rename in one place would quietly break that screen. All of these fragments should share one definition of both names.

SubEarningFragment gets its preferences in onViewCreated. It calls mCtx.getSharedPreferences with the literal "mysettings" and MODE_PRIVATE, then reads "accessToken" with an empty-string default and passes the result to init. DashboardFragment, SubaccountFragment, WorkerChartFragment, WorkersFragment and CreateSubFragment repeat the same two literals. If any copy drifts, that screen reads a different file or key and gets the "" default, so init runs with an empty token and nothing points to the mismatch. I'll have every fragment use named constants, Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS, and import com.ixvebex.swap.ui.Constants in each one.

The constants must hold exactly "mysettings" and "accessToken", or tokens already stored on users' devices stop being found. The code that writes the token at login probably uses the same literals and still needs a look so that it uses the constants too. Behaviour should not change, including the empty-default path. A test could store a token under the old literal names and check that the fragment passes that token to init.